The page-view collector for the subject recommendation list fails to compile against the standard support library. It imports a LinearLayoutManager from a nonstandard package and calls unclear one-letter methods on it. It should build against the regular support RecyclerView and collect the first and last visible program positions.

Today CollectPvHandler imports LinearLayoutManager from android.togic.support.v7.widget. On a PV_COLLECT_MSG it asks the layout manager for q() and r() and uses the results as the first and last positions. Those names are unclear. The new RecommendListActivity and the fragment build their RecyclerViews with android.support.v7.widget.LinearLayoutManager, so the cast in this handler would not even match that type. I'll switch the import to the standard package. I'll also take the two calls to be findFirstVisibleItemPosition and findLastVisibleItemPosition, since the values feed collectProgramPv and the 260 message as a visible range. The arg1/arg2 order stays first then last, as the existing comment requires.

Edge case: with nothing laid out, both calls return NO_POSITION (-1). collectProgramPv and the 260 handler probably need to tolerate that, and I still need to check them. The surrounding try will catch a failed cast. A test should scroll the list and check that the collected range matches the visible items.